The app bar binding exposes its children under positional names such as cardFirst, layoutSecond and textThird. These names say nothing about what each view does, so code that reads the binding is hard to follow and easy to get wrong. The binding also finds its views through a project-local lookup helper rather than the standard AndroidX view-binding lookup. The public fields should be named after their roles, for example selectAccountsButton, periodButton, periodText, totalText and title, and lookup should go through AndroidX. Binding behaviour, required views and failure modes must stay exactly the same.

Today AppBarBinding binds an AppBarLayout root and nineteen required children. Each child is found by calling ViewLookup.findChildViewById with a ResourceIds constant and is cast straight to its expected type. The first null result does a break out of the labelled missingId block, so that path reports which id was missing. After all the lookups, the root is cast to AppBarLayout and the constructor runs. The public fields use the same positional names as the ids: cardFirst, layoutFirst, imageFirst, textFirst through textEighth, and so on. A caller reading binding.cardThird has no idea it is the reset-filter button.

There are two needs here. The first is readability. I know what most of these views do: the accounts selector card and its text, the extra panel, the filter divider, the type icon and type filter card, the period card and its text, the reset-filter card, the category count, the total text, and the title. Those fields should carry those names. The second is that the project-local ViewLookup helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The main screen binding is moving to ViewBindings as well, and it is renaming bottomNav to navView. I want both bindings to use the same lookup.

I am renaming only the Java fields, constructor parameters and locals. The ResourceIds constants stay the same: ResourceIds.cardFirst still backs selectAccountsButton, and ResourceIds.textEighth still backs title. Renaming the ids would mean touching layouts and every other reference to those resources, which is a much wider change. A few views keep their generic names: layoutThird, imageSecond, textFifth, textSixth, textSeventh, and tabs and toolbar, which are already clear. I am not confident enough about the role of the generic ones to rename them, and a wrong name is worse than a neutral one.

Behaviour must not move. The order of lookups stays the same, so the first missing id reported stays the same. The direct casts stay, so a view of the wrong type under an id still throws ClassCastException instead of taking the missing-view path. A missing tab row still breaks out like any other child; there is still no partial binding. The root cast to AppBarLayout also stays, so binding any other root still throws even when every child is present. Swapping the lookup helper should be transparent as long as ViewBindings searches the same subtree the old helper did. That is probably true, but I should confirm the old helper did not do anything extra before relying on it.

Every caller that reads the old field names has to change with this. That means fragments and activities that touch the period text, total text, title, filter buttons and so on, and anything going through MainBinding.appBar. The compiler will catch any I miss, since the old fields disappear. I also need to check that the androidx.viewbinding dependency is on the classpath for this module. Once both bindings are moved, ViewLookup may have no users left, which is worth checking.

A test should inflate the app bar layout and bind it. It should assert that each renamed field refers to the view with the matching id, for example that periodText is the view under ResourceIds.textSecond. It should also pin the unchanged failures: removing one child throws with that id's resource name in the message, a child of the wrong type throws ClassCastException, and a root that is not an AppBarLayout throws ClassCastException.